InputModeContent still declares its focus requester with the Compose FocusRequester type. The neighbouring UI classes around it now use the project's own type names, such as l1.j_2 for the composer. This one type no longer lines up with them, which probably breaks building or wiring the panel. The class should accept and keep the same focus-requester type the rest of the picker uses.

Right now the InputModeContent constructor takes `androidx.compose.ui.focus.FocusRequester focusRequester` and stores it unchanged in a public final field of that type. Everything else stays as it is: the mode, the text callback, the changed flags, the click and sticker callbacks, and the `super(2)` arity. Files alongside it, like PickerSection and DeleteMessageSection, have moved to short type names: `l1.j_2` for the composer, `pu.l_2`/`pu.a_2` for functions, `cu.r_2` for Unit. The focus requester in the same set is probably `b2.p_2`, though the name itself is unclear. Leaving this one field on the old type is the odd one out.

I'll change both the constructor parameter and the field to `b2.p_2`. I won't add a cast or a conversion in `invoke`, because the value is only stored and passed along. Keeping one declared type avoids unchecked casts at the call site. The invoke body and every caller that constructs InputModeContent still need a look, to confirm they pass and forward a `b2.p_2`. A test should build the panel with a requester and check that the same instance lands in the field and reaches the input.